ColorListListener no longer fits the rest of the editor. EditorFragment and FilterLoader now live in other packages, and the color-picker callback interface carries a real name and method. As a result, the listener doesn't build against them. It needs to compile and keep setting the font label's colour from the colour picker.

ColorListListener implements an interface named a_2 through a method a(DialogInterface, int, Integer[]). It sets EditorFragment.fontLabel's text colour to the picked colour. It then builds a "Color List:" string from the non-null entries in numArr, using FilterLoader.startLine for each hex line. The EditorFragment it references is resolved from its own package, app.mask.effect. That class now sits in app.photo.editor.core.ui.effects.screens.editor. FilterLoader has moved to app.util, and its builder helper is called newBuilder. The picker interface is now ColorPickerClickListener with an onClick method.

I'm keeping the behaviour the same and only retargeting references: the EditorFragment import, the FilterLoader import, the implemented interface and method name, and the one helper call. The null-skipping and the lazy StringBuilder stay as they are. The font-list file gets the same import fix.

EditorFragment's comment says fontLabel isn't set up on its screen, so setTextColor could hit a null field. Someone still needs to check where fontLabel gets assigned. A test should confirm the colour lands on fontLabel and that null entries in numArr are skipped.